On the new mutual-fund journey hub, tapping a scheme card's share icon the first time does not reliably offer the card's picture to share. The share sheet should open with the card image attached on that very first tap, even when no shared-file folder has been set up yet. Users expect sharing to work immediately, not on a retry.

Only a test changes here. The share icon on a card (R.id.imgv_share on a row such as "Bluechip Equity Fund - Growth") should start an ACTION_CHOOSER whose wrapped intent carries an EXTRA_STREAM pointing at the card's picture. My suspicion is that the first tap has trouble when the folder used for shared files has not been prepared yet. This is probably a problem on a fresh install only, because later taps find the folder already there. That would explain why it is easy to miss in manual checks. I still need to confirm the cause in the share code.

The test has to recreate that cold state. So it calls ExtrasTestSupport.forgetSharedFileFolders() before opening the hub, then taps once. Writing the image may run asynchronously, so I use waitFor on shadowOf(activity).getNextStartedActivity() rather than reading it straight away. Then I assert three things: an intent was started, it is a chooser, and its wrapped inner intent has a stream extra. Checking that the stream extra is non-null is what shows the picture is actually attached and not just text.